The hidden-history filter keeps hidden peers only as conversation ids, so the actual hidden URIs are lost once converted. Code that needs to know which peer URIs are currently hidden has nothing to read. Keep a current set of hidden URIs, filled at startup and kept up to date as peers are hidden or unhidden.

Today JunkUriFilter keeps only hiddenConversations, a set of conversation ids. ControlRunnable fills it at COMLib start from peerApi.historyGetAllHidden() by converting through ChatUriUtils.toConversationIds. onHistoryHidden adds or removes conversationIds synchronously, before the listeners are told. The raw URIs are thrown away in both places, so anything needing the hidden peers as URIs cannot get them. Converting back from conversation ids is not a clean option, so I will keep a second concurrent set of URIs, exposed as a @JvmField like listeners, and update it alongside the existing set.

In ControlRunnable I clear the new set and fill it with hidden before initialized is set to true, matching the existing ordering so readers never see a partial list. In onHistoryHidden I add or remove the uris in the same branches, before the strand task is built, so the set is already current when listeners run. A test should check that the set matches historyGetAllHidden after init, and that hiding then unhiding a URI adds it and then removes it.